Several screens still depend on the loose `unnamed.SharedPerformanceManager` and `unnamed.BaseWebViewClient` classes. Elsewhere the app has moved to the framework's preferences manager and web view client. Having two copies of each means settings such as the stored product-detail CSS or the robot service URL can be read through different code than the rest of the app uses. The content detail web screen, and the others like it, should use the framework versions, with behaviour otherwise unchanged.

Today `ContentDetailWebActivity` imports `SharedPerformanceManager` and `BaseWebViewClient` from the `unnamed` package. It reads the "APK_PRDDETAIL_CSS" prefix through `getInstanceOrCreate(this.mContext).getEncryptString(...)`, which defaults to "". Its inner `MyWebViewClient` extends `BaseWebViewClient`. The same pattern repeats in `RobotOnlineSeviceActivity`, `BuyInsuranceGetSNActivity`, `WebDialog`, `CouponListAdapter` and `MarketMessageManager`. The framework now has `com.jallevio.client.framework.sp.SharedPerformanceManager` and `com.jallevio.client.framework.web.JallevioWebViewClient`. I want every caller on one implementation so the duplicates can go.

The move is mostly mechanical. I swap the imports, extend `JallevioWebViewClient`, and call `getInstance(context)` in place of `getInstanceOrCreate(context)`. I assume the framework accessor is named that way and lazily creates the instance itself, but I still need to confirm that rather than assume it. I am not adding a compatibility shim in the old package. That would keep both paths alive, which is the situation I am trying to end. The keys and default values ("APK_PRDDETAIL_CSS", "uid", "market_message_state", "service_robot_url_4app") stay exactly as they are. The `getEncryptString` and `getBoolean2` calls keep their signatures.

One risk needs a look. `MyWebViewClient` and the other subclasses override callbacks, and `JallevioWebViewClient` must offer the same overridable methods and base behaviour as `BaseWebViewClient`. Otherwise overrides could silently stop applying. Files in the `unnamed` package that used the class without an import now need an explicit import. Tests should check two things. First, the CSS prefix still loads ahead of the content, and an empty stored value still yields plain content. Second, the web view clients still intercept URLs as before.